The province list used for decoration pricing has bad labels. "河南省" has a trailing space, "澳门特别行政区" has a leading space, and Tibet is misnamed "西藏回族自治区". These entries display oddly and fail exact-match lookups, so the names need correcting to their proper forms.

The list in DecorationDataKt builds DialogBean entries of region name plus coefficient. Three names are wrong. "河南省 " carries a trailing space and " 澳门特别行政区" a leading one. Either breaks string equality when a saved or selected region is compared against these labels, and the extra space shows up in the dialog. "西藏回族自治区" is simply the wrong official name; it should be "西藏自治区". I considered trimming names where they are read or compared. But the data itself is wrong, and the Tibet name can't be fixed by trimming anyway, so I'm correcting the literals.

The coefficients stay exactly as they are (0.2d, 0.35d, 0.2d), and so do the entry order and the other constructor arguments. Any stored records that persisted the old padded or misnamed strings probably won't match afterward, so that still needs a look. A test should assert that every name in the list equals its trimmed form and that Tibet appears as "西藏自治区".